The picking detail destination is hard to read and fragile. Its imports, types and calls use names like `a_2`, `i_2` and `e4.a_2.H` whose meaning is unclear. Its `Content` casts the scope to one concrete implementation and digs the arguments and navigator out of its fields, so any other scope type throws ClassCastException. I want the destination written against the navigation library's public API, like the sibling picking destinations. It must keep the same route pattern, the `pickRow` argument name, the serialized path and the transition style, so navigation behaves exactly as it does today.

Today `PickingDetailScreenDestination` works through opaque names. The `arguments` getter builds its single entry with `c_2.J(e4.a_2.H({ this.a(pickingListGroupedRowNavType) }, "pickRow"))`. Both `invoke` overloads return an `i_2` made by `y2.a_2.d(...)`, and `style` is typed `d_2`. The worst part is `Content`. It casts the receiver to `a_2<*>`, then casts that scope's field `a` to `e_2<*>` and its `value` to `NavArgs`. It gets the navigator from `scopeImpl.g()`. The code's own comment admits this throws ClassCastException for any other scope type, and nothing in the names says what the calls mean.

The scope passed to `Content` is already typed by its parameter. It should expose the parsed arguments and the navigator directly as `navArgs` and `destinationsNavigator`, so neither cast is needed. I could keep the casts and just give the locals better names, but the code would still depend on how one concrete scope stores its lazy arguments. So I type everything through the library's public types: `DestinationScope`, `Direction` and `DestinationStyle`. I build the argument list with `navArgument` and `NamedNavArgument`, setting `type = pickingListGroupedRowNavType`. The sibling destinations for pick-by-item, picking list and purchase order detail get the same treatment. One of them overrides `getArguments()` instead of the `arguments` property, so it has to become the property too.

The behaviour to preserve is narrow. The argument name must stay `pickRow` so it matches the `{pickRow}` placeholder in `route`. The direction string must stay `$baseRoute/` followed by `serializeValue(pickRow)`, so the filled route keeps the pattern's shape. `argsFrom(bundle)` and the missing-argument RuntimeException stay as they are. `style` must still be `ScreenTransition`. I still need to confirm that `ScreenTransition` is assignable to `DestinationStyle` and that `TypedDestination` declares these members with the public types, or these overrides will not compile.

A test should check a few things. `arguments` must contain exactly one entry named `pickRow` whose type is `pickingListGroupedRowNavType`. `invoke(pickRow).route` must equal the base route plus the serialized row, and that value must parse back through the nav type to an equal row. `invoke(navArgs)` must give the same route as the one-argument overload. Where feasible, rendering `Content` through a real scope should reach `PickingDetailScreen` with the right row and no cast failure.